A catalog formula that names table or view fields, as "Amount" or "Orders.Amount", fails to compile. Because formulas are compiled together, one bad formula keeps the others, such as @Limit, from being computed, and an extended where clause using them comes out wrong. Such formulas should compile.

Today the catalog formula container resolves a name only through the database's getResourceByName for its query. That covers database fields, other formulas and parameters, but not the raw fields of the database's tables and views. A formula like "@Amount + @Orders.Amount" therefore has unresolved names. Since data source formulas are compiled as a group, that failure probably stops @Limit from getting a value, and the where clause in the query test goes wrong. My plan is to keep the existing lookup first and fall back only when it returns null and a database exists. The fallback walks each connection's JetUTableView children and looks for a JetUField by the part after the last dot. When there is a dot, the table name before it must match case-insensitively. The first match wins. Keeping the old lookup first means existing names resolve as before.

I do not want to register table fields as database resources. That would change what getResourceByName returns for other callers. A bare "field" that exists in several tables takes the first table found, which is acceptable here. The fallback also needs a Vector import and an updated class comment. The test adds the "Both" formula to DS, sets an extended where that uses @MinAmount and @Limit, and asserts that the SQL ends with the clause comparing ORDERS.AMOUNT with 100.0 and 90.0. That pins down that the other formulas still compute.